Logging across the app goes through two different paths: a `Logger.instance` wrapper in some places and a tersely named `u.a.a` facade in others. The profile screen should log its crop errors and image-upload debug output the same way the rest of the app does, through one consistent, readable logging API.

In UserProfileFragment's crop-result handling, a result code of 204 passes `result.q` to `Logger.instance.error`. On `Activity.RESULT_OK`, the code logs the image path and `pendingImageKind` through `Logger.instance.debug`, using a format string. Other screens reach the same kind of output through `u.a.a.d`, whose single-letter methods are unclear at the call site. I want one entry point everywhere, so I'm moving to Timber. That means swapping the `logging.Logger` import for `timber.log.Timber`, using `Timber.e(error)` for the exception and `Timber.d` with the same format and arguments for the debug line.

I'm not writing a Timber wrapper of my own: another indirection is exactly the problem I'm removing. The same substitution has to happen in the comment, poll, playback, pager, update and other classes. Once `logging.Logger` has no users left, it should probably be checked for removal. Log levels need care. A debug line stays `d`, an error stays `e`, and the info and warning calls in other files map to `i` and `w`. A test should confirm that a planted Timber tree receives the error at error level when the result code is 204.